Password encryption (job 56) is only checked in isolation, with a throwaway key pair. Nothing confirms that the password the app actually sends goes out encrypted with the online key, or that it carries the flag telling the backend to decrypt it. This matters most when the app starts without the provider. If the key choice or the hex encoding goes wrong, the backend cannot read the password and login breaks, and no test would catch it. I want an app-level test that shows the backend can recover the seller's password from what the API client produces.

The current crypto test generates a 1024-bit RSA pair and encrypts with RsaUtil. It hex-encodes with HexUtil, then decrypts with the private half. To get back to a 128-byte block it has to strip a sign byte that BigInteger adds. That shows the primitives fit together. It does not show which key ApiClient.encryptPassword picks, what it writes into the params map, or whether the hex it emits can be decoded exactly. The test exercises pieces the app may not even combine that way, so I'll drop it and its now-unused imports.

The new check belongs in InfraTest, next to the job 54 test about the server host from the provider. I'll start the app with AppHost.providerKey set to a different signature, then restore the usual one in a finally block, following the pattern already in that class. Then I call ApiClient.encryptPassword with the application context, an empty map, the "password" field and SELLER_PASSWORD. The test asserts that needEncrypt is the string "true". It then decrypts the "password" entry with the online private key. That key is read as PKCS#8 PEM from src/test/resources/keys/VerisginOnline.pem, and the file needs to be in place. The odd spelling in its name is unclear, but it has to match exactly.

I'm using HexFormat.parseHex instead of the BigInteger trick on purpose. If the app's hex drops leading zeros or has an odd length, the test should fail rather than quietly repair it. HexFormat needs Java 17 on the test JVM, so that is probably worth checking. Cipher.getInstance("RSA") uses the JDK's default padding, which assumes the app encrypts the same way. Finally, the class comment should list job 56 alongside the others.